Tidy up two small readability problems in the map screen. The count text built for a community marker is held in a variable called `sb`, which suggests a StringBuilder even though it is a plain string. The popup click listener is kept in a local variable named `photowallListener` that is used only once, for the popup overlay. Behaviour must not change.

When a marker is drawn, the code makes a TextView and picks its text from `marker.getCount()`. In new-house mode the text is "个小区" and otherwise "套房源". A count of 1000 or more puts the number on its own line, and smaller counts split after the first character of the unit. The result goes into a String named `sb`. That name reads like a StringBuilder left over from some earlier approach, so I'm renaming it to `label`. The ternaries and the setText call stay as they are. Both branches assign it, so nothing about definite assignment changes.

In the setup method, `photowallListener` holds an AroundPopupClickListener that is used once, as the argument to the PopupOverlay constructor. The name also points to a photo wall, which this screen isn't. I'm creating the listener inline in that call. It is still created from `this`, and the overlay is still created last, after the house loader call, so the null-check in PoiOverlay still holds. I'm not renaming the variable instead, because nothing else uses it. No tests should change, since the marker text and the popup wiring behave the same as before.